Order screens post RxBus events using bare integer codes such as 18012, 18004 and 18005. Nobody can tell what a number means or find every sender and listener of it. A mistyped number compiles and then fails silently. The order module needs named, shared event codes in place of these literals.

In NewOrderFragment, when the action is REJECT_ORDER or RECEIVING_ORDER, the code refreshes the list and posts new RxEvent(18012, null). OrderItemDetailActivity posts the same 18012 after a reject. The list presenters post 18004, and other screens post 18001, 18002, 18003, 18005 and 18013. Each place writes its number by hand, and only scattered comments explain them. Senders and listeners are tied together by the integer value alone. I want one class in the order api package with constants such as ORDER_EVENT_12 and ORDER_EVENT_4, and every post site should reference it. Then a search shows every user of an event.

Each constant must keep the exact value it replaces, for example 18012 for ORDER_EVENT_12. Listeners that still compare against raw literals probably exist and would break otherwise. Subscribers should move to the constants too, which needs a look across the project. A test should check each constant's numeric value, so a renumbering cannot silently break delivery.